Several screens, including the promotion tab, the home tab, the more tab and the account screen, each carry their own copy of the logic that keeps an old tap from firing again when the view or activity is recreated. Each copy uses a hand-rolled skip flag with the same comment repeated above it. This boilerplate makes the screens hard to read and easy to get wrong. The goal is one shared, reusable way to observe only fresh taps, with every screen behaving exactly as it does now.

In the promotion tab, referralOnClick and seeMoreOnClick are each observed on viewLifecycleOwner. Before observing, the code records whether the LiveData already holds a non-null value. If it does, the first delivery is swallowed, because that value is an earlier tap replayed when the view is recreated. The home tab repeats this four times, the account activity at least twice, and the more tab has a private observeTap helper that probably does the same. I want a single extension next to observeOnce in the common utils, called observeNew and taking a lifecycle owner and an Observer. It keeps the same skip flag, captured once per call. Each call site then shrinks to one line. Fragments pass viewLifecycleOwner and the activity passes this.

A base-class helper like the more tab's observeTap would not reach the activity screens, and an event-wrapper type would mean changing every ViewModel, so an extension on LiveData fits best. One edge case matters: the check is value != null at observe time, not whether a value was ever set. A LiveData that holds null is therefore not skipped, which matches the current behaviour. A test should check three things: a value held before observing is not delivered, a value set afterwards is delivered, and an empty LiveData delivers its first value. The more tab's private helper and its LiveData import go away. The login-needed guard on userEntity in the referral handler stays as it is.